The search-image presenter is hard to read and maintain. It talks to the network and parses JSON through types with short, unclear names, and its request class has a name that says nothing about which endpoint it hits. Several other presenters have the same problem. The presenter should use the real Gson, OkHttp and RxJava types and a clearly named search request, so people can follow and change it. Its behaviour should stay the same.

Today the presenter builds a params map with page, pid and channel and passes it to a `RequestCallN`. It subscribes through `.a(new n<f0>() {...})`. In `onNext` it reads `responseBody.string()` and parses the text with `new g_2().a().a(result, SearchResultBean.class)`. Only a bean with code 1 reaches `showResults`. These names are unclear. `g_2` works like a Gson builder, `f0` like an OkHttp response body, and `n` like an RxJava `Subscriber`, with the observable's `a` being `subscribe`. I will switch to `GsonBuilder().create().fromJson`, `ResponseBody`, `Subscriber` and `subscribe` by name. Keeping the short names and adding comments would leave every caller just as hard to read. The request itself becomes a descriptively named label-search request. The video, lovers and search-result presenters send the same kind of search and are moving to the same class, so one name covers all of them.

This should not change behaviour. The `view == null` guard stays, code 1 is still the only path to `showResults`, and a read or parse failure still leaves the list untouched. I still need to check that the new request class's `send` returns an observable of `ResponseBody` with the same endpoint and parameters as `RequestCallN`. Each presenter's imports change along with it. A test should feed a code-1 response and expect `showResults`. It should also check three other cases: a non-1 code or malformed JSON causes no call and no crash, and a detached view is left alone.